The visual layer classes (the filtered-objects base class and the colored, filtered, selected and probed layers) are indented with four spaces per level. That makes them look out of place and turns every later edit into a noisy mix of styles. I want these classes re-indented to two spaces per level, matching the indentation I want across the codebase. It must be a pure formatting change: no behaviour, signatures, comments or logic may differ afterwards, so reviewers can accept it at a glance and blame history stays meaningful.

FilteredObjectsVisualLayer is the abstract base for layers driven by a Filter. It keeps the VisualObjects and the Filter in protected fields. It holds its FilterListener in a field because the filter keeps it only weakly, and registers it with addWeakFilterListener in the constructor. It forwards getObject and getObjectCount to visualObjects. Its iterable yields the objects the filter does not hide, and isAnyShown reports whether the object count exceeds the filter's filtered count. All of this is correct. The only problem is that every level is indented by four spaces, like its siblings ColoredVisualLayer, FilteredVisualLayer, SelectedVisualLayer and ProbedVisualLayer.

I am changing only leading whitespace to two spaces per level, and I am doing these classes together so the layer package ends up consistent. The code suggests cleanups I am deliberately not doing here. SelectedVisualLayer keeps its own weakly-held filterListener much like the base class does, plus a null check on filter that the base class lacks. ColoredVisualLayer and FilteredVisualLayer each override iterable with their own condition. Folding any of that together would change behaviour or structure, and it would hide real edits inside a whitespace change. That belongs in its own focused change.

I need to keep the Javadoc comments word for word, especially the note that the listener is kept in a field because the filter holds it only weakly. Without that note, someone might inline the listener and let it be garbage-collected. The anonymous-class closing braces and semicolons have to stay attached to the right statement. There is no new logic to test. The check is that everything still compiles and that a comparison ignoring whitespace shows no differences in these classes. The existing tests for the layers should then pass unchanged. Other files in the project probably still need the same treatment, which I'll check separately.